The shared recycler adapter base is being reshaped. Every list adapter built on it has to follow, and the political-affairs search title list is one of them. Its data hooks should be setData and addData, and its row binding should be bindItemViewHolder. It should reach the inflater and context under their plain names. Content helpers come from the shared content library, and image options from the current ImageLoader option set. The title rows must look and behave the same afterwards: picture rules, video and live marks, and click handling. Otherwise this adapter stops compiling against the new base.

TitleAdapter extends RecyclerAdapter. It builds rows from mInflater and overrides onBindViewHolder, resetData and appendData. resetData hands a NodeContList to replaceList, and appendData hands one to appendItems. The bind code shows the picture only when getPic is not blank and NetworkUtils.shouldShowImage allows it, loading it with ImageLoader.listImageOptions. The relate-video mark starts hidden. It is then considered only when ImageConfig.isVideoMarkEnabled is true, and the branches check the live forward type first through ContentUtils from the util package. The base class is moving to inflater, context, bindItemViewHolder, setData and addData. ContentUtils is moving into cn.daltefen.paper.lib.content. So this adapter fails to compile until it follows.

I want a rename-only pass that keeps behaviour the same. Adapting to the new base is cheaper than adding shims on RecyclerAdapter that keep the old names alive. I use inflater in onCreateViewHolder and override bindItemViewHolder with the same body. setData and addData keep the same casts to NodeContList. The ContentUtils import switches package, and the calls such as isLiveForwardType stay as they are. For the picture I switch to ImageLoader.picOptions. That is probably the list-picture option under its new name, though I should check it really matches listImageOptions.

The riskier piece is the video-mark gate. ImageConfig.isVideoMarkEnabled is being dropped, and I plan to gate the mark on ImageDisplayHelper.canLoadImages instead. That is not obviously the same condition. The comment above the block still says the mark stays hidden when video marks are disabled. I need to confirm that canLoadImages is the intended replacement and returns what the old check did. If it does not, this quietly changes when the marks appear, or the comment has to be rewritten. The casts in setData and addData keep their existing rule: a BaseInfo that is not a NodeContList still fails the cast.

The other adapters need the same treatment, since they break together. MarkAdapter also moves its face icon to ImageLoader.govIconOptions. PaikeLabelNodeListAdapter renames its pv id field to requestId. NewsQaDetailAdapter maps refreshData to setData and its popup menus use context. MyDynamicMainAdapter forwards addData to its content adapter. Any caller still calling resetData, refreshData or appendData on these adapters has to be found and updated. A test should pin a few things. setData replaces the list and addData appends to it. The picture appears only when the pic is non-blank and network rules allow it. The relate-video mark stays hidden whenever the new gate is false, and its branch order is unchanged.